The non-font branch of FontThreadFactory hands its runnable to p_2, a wrapper whose purpose is unclear. Reading the factory means guessing what that wrapper does. These threads should visibly run their task at background priority, as Glide's own active-resources threads do.

For kind 0, newThread returns a PriorityThread. For any other kind it builds a thread named "glide-active-resources" whose body is p_2 wrapping the runnable with an argument of 1. The comment only says the thread runs "around p_2", so the behaviour is hidden behind an unclear name. The intent, matching Glide's active-resources thread, is that the task runs at background priority. I can express that directly: an inline lambda calls Process.setThreadPriority(Process.THREAD_PRIORITY_BACKGROUND) and then runnable.run(). That drops the dependency on p_2 and the F6 import in favour of android.os.Process. The comment then states what the thread does.

I still need to check that p_2 with argument 1 really means "background priority, then run" before I replace it. I also need to check whether anything else uses p_2, since that decides whether it can go. The priority is set inside the new thread's body, so it applies to that thread and not to the caller. The thread name and the kind 0 branch stay as they are. A test should start a thread from a factory with a non-zero kind. It should check that the name is "glide-active-resources", that the runnable runs, and that the priority read inside it is THREAD_PRIORITY_BACKGROUND.